Several Robolectric tests now run in one JVM, and each test gets its own fresh storage folders. The share step after a paid download probably breaks in later tests, because androidx FileProvider keeps path roots it resolved in an earlier test. Every test launched through the test host should see file sharing the way a newly started app process would. Otherwise the download tests, which check the share chooser, become flaky or depend on the order they run in.

AppHost.launch already resets per-process state before it builds MapsActivity. It writes a fixed ANDROID_ID, stores the server URL in the default preferences and clears the billing test store. It leaves FileProvider alone. FileProvider caches its path strategy per authority in a static map called sCache. Robolectric gives each test new storage directories, but that static map lives on in the JVM, so the second test resolves URIs against the first test's roots. The download test now asserts an ACTION_SEND wrapped in an ACTION_CHOOSER, so stale roots probably make the URI lookup fail.

FileProvider offers no public API to clear its cache. The options are to reach into sCache by reflection, or to avoid FileProvider in the app under test, which would change production code just to suit the tests. Reflection is the smaller step. The new resetFileProviderRoots gets the field, makes it accessible and clears the map. If the field is renamed in a future androidx release, it throws an AssertionError so the failure is loud rather than quiet. It has to run before the activity is built, next to the billing reset. A test should pin this down by running a full paid download with sharing in more than one test per class, and asserting that the chooser intent appears each time.